The push-notification service class is hard to read. Some locals have one-letter names (the class chosen to open and the Intent built for the notification), a variable is used only once before being passed on, and the alarm's PendingIntent uses a bare number as its request code. Nothing explains what that number is, or that other code must match it. I want this class to read clearly, as the rest of the app is being cleaned up, without any change to which screen a notification opens, the extras it carries, or how alarms replace each other.

Today the data-message path copies remoteMessage.data into a local json and passes it straight to handleDataMessage inside a try that only logs failures. In the notification builder, a Class<*> named c picks AppointmentDetails for user type "4" with status "0" or "-1", some other screen for other statuses, and DoctorView for every other user type. An Intent named i gets the app_id, app_date, appointed_to_name, details, specialty and noti extras and is handed to showNotificationMessage. The alarm code builds its broadcast PendingIntent with the literal 12345678 and FLAG_UPDATE_CURRENT, so each new alarm replaces the previous one.

I'll pass remoteMessage.data directly and rename c and i to activityClass and intent. Before using the name intent I need to check that nothing else called intent is in scope in that method, because a shadowed name would quietly change which object gets the extras. The request code is the more important part. Whoever cancels or re-creates this alarm must use the same code, so it belongs with the receiver as a named constant on MyAlarmReceiver rather than as a number repeated at each call site. The constant has to keep the value 12345678. If it changes, alarms already scheduled by an installed build would no longer be matched and replaced. Any other place that uses that literal probably needs to switch to the constant too.

This is a pure refactor, so a test should fix the current behaviour. For each user type and status it should check the chosen activity class, that all six extras keep their keys and values, and that scheduling a second alarm still replaces the first one.